The score screen's view model imports `io.reactivex.q` and calls `q.merge`, which does not resolve to any RxJava type, so the code does not compile. Merging the paraphrase-scoring and text-correction requests needs to work again. The study-record view model has the same problem.

`ScoreViewModel` builds a paraphrase request and a correction request, then combines the two repository calls with `q.merge<GeneratedMessageLite<*, *>>`, subscribes on `Schedulers.io()` and keeps the result in `disposable`. The import `io.reactivex.q` is the cause. It is an unclear name that RxJava does not provide, and the intended type is clearly `io.reactivex.Observable`. The fix is to import `Observable` and call `Observable.merge`, keeping the explicit `GeneratedMessageLite<*, *>` type argument so both protobuf response types unify. I could replace the merge with `concat` or `zip`, but that would change behavior. The comment says a single failure should end the merge so no partial result is posted, and `merge` gives exactly that.

`StudyRecordViewModel` uses the same `q` import and `q.merge` call, so it gets the same correction. Other files probably have the same pattern and still need a look. A test should pin down that both merged streams are delivered and that one failing request posts no partial result.